When a signed-in user exports (restores) a photo out of the vault, its database row is kept unchanged. The next Drive sync then treats it as a live vault file and can bring it back. Exported files should be marked gone, so they no longer show in any list and the Drive sync removes its copy.

Today ExportFilesJob copies each file out to the chosen folder. When the copy succeeds, it deletes the row if the session is signed out or a decoy, and otherwise calls update(listData) on the untouched row. The comment says the row stays so the Drive sync won't re-download it. But the row still looks like an ordinary vault entry, so nothing tells the sync that the file left, and its Drive copy lingers. I would rather not invent a new state. This schema already has one meaning "gone": an expired bin entry. I set isFromRecycle = true and recycleTime to the current time, so no list shows the row, the recycle bin view ignores it, and the sync deletes the Drive copy and then the row.

I set these before the isMoved check. Setting them only on the update path would be cleaner, since deleteFile makes them moot, and I should confirm that a failed copy does no write. A test should sign in, restore a.jpg to Pictures, and check that only b.jpg is listed. It should also check that getExpiredRecycledFiles returns a.jpg while observeRecycledFiles stays empty.